On the doctor visit plan's brand screen, every brand is offered instead of only the brands tied to the planned doctor. The list should be limited to the doctor's own brands, so a rep cannot plan to present products the doctor isn't assigned.

In the DoctorVisitPlanViewModel constructor, doctorExists is computed from DoctorMarketRepository.hasDoctorProductBrand(doctorId) right after loadPermissions. At that point doctorId has not been assigned yet, because populateItems is what sets it, and populateItems runs near the end of the constructor. So the check runs against an unset id and probably reports that the doctor has no market brands. The brand source then falls back to showing all brands. The fix is ordering. I move the doctorExists assignment so it runs after populateItems. I keep the existing ordering rules in place: settings load before loadPromotedProducts and loadAllProducts, and giftItems and sampleItems are created before populateItems. I'll extend the constructor's doc comment to record this new constraint.

One thing still needs checking. Whatever consumes doctorExists must read it lazily, for example through a LiveData switch, and not capture it during the earlier load calls. Otherwise moving the assignment won't reach those consumers. For the test, the brand list for a planned doctor should contain that doctor's brand, such as "Cardiol", and should not contain an unrelated one, such as "Gastrin".